The home screen has no tests. We want checks that it shows the nine books with their hadith counts and the last-read entry, that tapping a book opens its info page and back returns home, and that a failed section without network offers offline mode.

The home tests need to read what a person actually sees on the home page. Looking each view up by id would tie every test to layout details. It would also miss the order in which a book's name and its "N Hadits" count sit next to each other. So in the shared AppTest base I want a helper that walks a view tree depth-first and collects the non-blank text of each visible TextView. That gives a simple list, and a test can find a book and check the entry just after it. A view whose visibility is not VISIBLE is skipped along with its children, because hidden or gone parts are not on screen. That matters for the trending section, which is set to GONE in offline mode.

The helper takes an optional output list so recursion appends into one list. It returns that list, and children are visited in child index order, which roughly matches screen order for linear layouts. It does not know about clipping, alpha, or views scrolled off screen, so tests should only rely on presence and neighbour order. Alongside this, MainActivity's page removal should hide a page before it is removed, so pages stop their timers and players. The back-navigation test should confirm the info page is gone and home is visible again.